Videos picked from the gallery inside a chat go nowhere: the chat's video button opens the gallery, but the chosen video is never sent to the conversation. Picked videos should arrive in the chat as video messages with a cover, duration and size. Thumbnails and covers taken from the gallery should come out upright, the same way as on the new in-app recording screen, so a video looks the same however it was added.

Today the gallery builds a thumbnail for ordinary videos by calling VideoFrameUtils.extractFrame into the thumbnail dir as <videoId>_1.jpg. It then adds that file to the thumbnail list, runs VideoFrameUtils.processFrame on it, and makes the first entry the cover. The new recorder screen uses FfmpegUtils. If I keep a second frame helper just for the gallery, the same frame work lives in two places and the gallery could drift from the recorder. So I move the gallery onto FfmpegUtils. Its extractFrame takes the same path, output file, resolution and frame index. The post-step becomes fixOrientation, which says what processFrame was there for. The thumbnail name, its place in the list and its use as the cover stay as they are. The comment notes that conversion still runs after the thumbnail is taken from the original file.

The adapter's getItem no longer returns a VideoBean directly, probably because its generic type was loosened, so the click listener needs an explicit cast. I still need to search for other callers of VideoFrameUtils before dropping it. Tests should check that the thumbnail file exists under the expected name and becomes the cover. A rotated source video should give an upright frame. Picking a video from chat should hand it back under request code 104 so the plugin sends it.